In the video upload screen, pressing the record button while a recording is already running starts another recording instead of stopping and saving the current one. The button should toggle: a second press finishes and keeps the clip, and a third starts a new recording.

In VideoUploadActivity's click handler for R.id.startRecorder, the branch taken when mediaUtils.isRecording() is true calls mediaUtils.record() again. So a second press never ends the running clip, and the first MediaRecorder is probably left open. The not-recording branch already calls stopRecordUnSave() and then record(). The recording branch should instead call mediaUtils.stopRecordSave(), so the press works as a stop-and-keep toggle. I am not calling stopRecordUnSave() there, because that would discard the clip the user meant to finish.

The existing test only presses the button once, so it cannot catch this. I want it to press three times. After the first press it takes the recorder from mediaUtils' "recorder" field. After the second press it asserts that this first recorder's shadow state is STATE_RELEASED. After the third press it fetches the recorder again and asserts STATE_RECORDING, then goes on to check the output file as before. This checks both halves of the toggle: stopping releases the old recorder, and starting again records on a fresh one.